When the second living-dead wizard dies, a monster in sight that blast damage cannot hurt, such as a ferrous golem, makes the death sequence loop forever and hang the game. The wizard's death should still finish, leaving that monster alive, so play can go on.

In LivingDeadWizard2 the death code takes each monster in sight at random from the list and calls Fireball.doFireball on its location again and again while the monster is not dead. The loop assumes every fireball eventually kills its target. A monster that takes no blast damage never dies and its hit points never change, so the loop never ends. The new test with a ferrous golem would hang on the old loop, which is why it has a timeout.

I will stop the loop when a fireball fails to lower the monster's hit points. I keep the previous hit point value, starting at Integer.MAX_VALUE so the first fireball always fires, and keep looping only while the current value is strictly lower. This also covers monsters that resist only part of the damage: the loop goes on while damage still lands and stops once it does not. If a monster heals above the previous value the loop also stops, which is acceptable. The test should pin down that the wizard is dead, the golem survives, and the call returns.